The page count for laid-out text is derived from total pixel height. So for some lengths the footer and the page keys show a page with no lines, or fail to reach the last line. The count should cover exactly the pages that hold lines.

Right now getPageCount returns totalHeight divided by the view height. The footer and the page keys treat that number as the last zero-based page. The trouble is that paging really moves in whole lines: linesPerPage is the view height divided by lineHeight. Any leftover pixels, or a totalHeight that lands exactly on a multiple of the height, shift the quotient away from the real last page. That leaves either an empty trailing page or an unreachable one. I'd rather compute from the lines themselves, as (lines.length - 1) / linesPerPage. That is the zero-based index of the page holding the last line. I'll add a comment saying it's the last zero-based page, because the name suggests a count. Renaming it would mean checking every caller first, so I'm leaving the name.

The old test built only one 20-line text and checked the pixel formula, which hides the off-by-one cases. I'll loop from 1 to 39 separators instead and rebuild the layout each time. For every size, the test asserts that pages times linesPerPage exceeds the last line index, so every line is on some page. It also asserts that the previous page boundary is at most that index, so no page is empty. The linesPerPage check stays as it was.